When the splash screen is closed before its delayed login routing fires, the pending routing still runs against an activity that is already being destroyed. Leaving the splash early should cancel that pending routing so no login flow starts after the screen is gone.

In onCreate, LingdiActivity builds a LoginRouteHandler as a local variable, passing the activity and its version name and code, and per the comment that handler gets message 0 after 1000 ms. Since only the local holds the reference, onDestroy cannot reach the handler. If the user backs out or the activity is torn down within that second, message 0 is still delivered. It probably routes or starts another screen from a dead activity, and meanwhile the queued message keeps the activity referenced.

I will promote rh to a field and, in onDestroy, call removeMessages(0) on it before super.onDestroy(). The null check covers the case where onCreate fails before the handler is built, for example if reading the package info throws. I am cancelling only message 0, not using removeCallbacksAndMessages(null), because message 0 is the only one the comment says is scheduled. A test should finish the activity before 1000 ms and assert that no routing follows.